The temporary member card screen is out of step with its reworked view model and dialog model. It still reads the member code, UI state, saved user id, transition events and login errors through members that the view model no longer exposes. It also still uses the old DialogMessage type, while the issue-card screen already shows errors with DialogInfo. The screen needs to keep working as before: QR code, login, loading overlay, navigation on success, a registration link carrying the card id, and an error dialog that survives recreation. A missing dialog title should simply leave the title out.

Today TempMemberCardRoute collects model.memberCode for the QR code, model.uiState for the loading overlay and model.savedUserId for the form. It navigates from model.transitionEvent and fills a rememberSaveable DialogMessage from model.loginError. Validation, login and the registration URL are all delegated to methods on the view model. After the rework these members are gone. The code now lives in tempCodeState, the UI state in tempCodeFlow, and the saved id in tempStatusState. Event collection, card loading, validation and submission are helpers in app.member that take the model. So the screen has to be rewired rather than redesigned.

I keep the structure of the composable unchanged: the same remember keyed on the code for the QR bitmap, the same two LaunchedEffect(Unit) collectors, the same Box with the indicator drawn after the form. Only the sources change. Navigation goes through collectRequests, and its payload arrives untyped, so I cast it to String for onTransitionMember. Error handling goes through loadTempCard(context, loginErrorState). That is why I hold the MutableState itself instead of only a delegated var. Its job is to map each error kind to a DialogInfo and write it into that state, replacing any open dialog.

The saveable state is typed Any? and cast to DialogInfo? at the point of display. The cast only holds if nothing else ever writes into it. The value must also be storable in a Bundle, which the issue-card screen already requires of DialogInfo. LoginErrorDialog now takes DialogInfo. Its title is nullable, so I pass a title slot only when one exists, instead of rendering an empty Text.

Login has to run the suspend submitCardRegistrationSuspend. I launch it in model.viewModelScope inside eventCutter.processEvent rather than in a composition-bound scope, so a submission is not cancelled if the screen recomposes or leaves. Validation becomes a TempMemberCardValidator built from the model and passed where the function reference used to go. The registration URL no longer comes from the model, so I build it with Uri.parse(...).buildUpon() and append the current code as the cardId query parameter. The host comes from h3_2.c, whose name is unclear. I should check that it is the intended host value. When the code is still empty, the link carries an empty cardId, the same input the old method received.

One trap is LoadingState. Separate classes of that name now exist in app.topics and app.items.detail, and they implement other state interfaces. The `is` check is purely type-based, so importing the wrong one would compile but never show the indicator. It has to be app.member.LoadingState. The tap flag, keyboard hiding, cancel, password-reset, migration and contact-us callbacks stay as they are, all still routed through the eventCutter.

A test should confirm several things. A code emitted by the model yields a non-null QR bitmap and an empty code yields none. The indicator appears only while tempCodeFlow holds the member LoadingState. A request emitted through collectRequests triggers onTransitionMember with that code. An error shows as a dialog with a title when DialogInfo has one and without a title otherwise, and it is still open after recreation. Dismissing the dialog clears it. registerUrl includes cardId set to the current code. Login invokes the submission exactly once per cut event.